Compose UI code calls mangled, version-specific entry points such as border_xT4_qwU, height_3ABfNKs and RoundedCornerShape_0680j_4 directly. This makes screens hard to read and brittle when the Compose library changes. Route these calls through one readable shared helper, with identical behavior.

Right now CardExpireDateKt builds its field modifier by nesting BorderKt.border_xT4_qwU around SizeKt.height_3ABfNKs on Modifier.Companion. It uses Sizes.fieldHeight, Sizes.borderWidth, AppColors.borderColor and a shape from RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Shapes.cornerRadius). Those suffixed names are hard to read, and they tie every call site to one Compose build's signatures. The same pattern repeats in the deposit selection content, DepositListColumn and SegmentRows, for background, padding, size and height. So I am putting one shared facade, ComposeCalls, in app.compose, and switching each caller to plain names like border, height and RoundedCornerShape.

A facade is better than patching each screen when the library changes, because a future signature change then touches only one class. Each helper must forward exactly: same argument order, same dp values, and the same nesting, so height is still applied before border. The other files also need their callers updated. The padding overload that takes separate horizontal and vertical values also needs a look. A test should check that the resulting modifier chain and shape match the direct calls.